The expandable vehicle card code has no shared way to reject a null parameter or null value with a clear message, to compare a loosely typed value with an int, or to get an icon for collapsing an expanded card. It needs all of these to compile and behave predictably.

This file holds `vehicleRow`, which lays out a vehicle with open and edit actions. The expandable card code (including the new `WrappedAction`, which runs a `Func0` as `ActionRunner`'s mode says) needs small helpers that do not exist yet. I am adding them here next to the row so that the card code can call them from one place instead of copying them into each card. `requireParam` throws a `NullPointerException` with "Parameter specified as non-null is null: parameter $name". `requireValue` throws one with "$name must not be null". Keeping these texts exactly means a failure reads the same as a failing Kotlin parameter or value check.

`areEqual(value: Any?, other: Int)` is just `value == other`. That is an `equals` on the boxed value, so a null or a `Long` 5 compares false against 5. That is a subtle edge case worth testing. `collapseIcon` returns `j0.e_2.named("KeyboardArrowUp")`, a named placeholder for the up arrow. The type name `j0.e_2` is unclear, and its `named` factory still needs a look. Tests should check both exception messages for null input, that non-null input passes, `areEqual` for a matching Int, for null and for a Long, and the icon's name.